Tapping the download button on a row of the listening lesson list does nothing useful. It only acts when the lesson's file is already in the local cache. Users want that tap to start the lesson download the same way the lesson screen does, with the download address fetched from the server.

Right now `onClick` in `ListenListAdapter` reads the row position from the view's tag and looks up the bean in `items`. It calls `DownloadHelper.startDownload` only when `CacheHolder.cache` already contains `bean.getFileName()`. That is backwards: the button is for lessons that are not downloaded yet, so a fresh lesson never starts. The download URL also comes from the server, and `ListenLearnActivity` already handles that through `DownloadDialogFragment`. I'd rather reuse that dialog than fix the cache check and keep a second download path that may lack a valid URL.

The dialog needs a `FragmentManager`, but the adapter only holds a plain `Context`. I'll guard with `context is FragmentActivity` and use `supportFragmentManager`. If the context is something else, the tap does nothing, which is acceptable given the list is probably hosted by a fragment activity. That is worth confirming for `ListenListActivity`. The `DownloadHelper` import can then go, though `CacheHolder` is probably still used elsewhere in the file, likely for row state. A Robolectric test should tap the download view on an undownloaded row, check that the dialog appears, and check that the file ends up downloaded.